The attendance and performance tests seed users with the company ids typed in as bare strings, "2" for RK and "9" for MJ. Their meaning is unclear to readers, and the tests break quietly if those ids ever change. The tests should refer to the same named company ids the application uses.

Today each attendance fixture call passes a literal company id. In this check-in controller test, `data.user(userid, "2", userid)` gives a reader no hint that "2" is the RK company. The same pattern appears in the holiday balance, task util and overtime salary tests, and the overtime test also uses "9" for MJ. Code under test probably branches on company, for example on how overtime is credited. If a test's literal drifts from the value that code checks, the test may still pass while exercising the wrong path.

I'll switch these calls to `OaConstants.RK_COMPANY_ID` and `OaConstants.MJ_COMPANY_ID`. That gives production and tests one source for the ids, with no separate test-only constant to keep in sync. Adding the import is the only other edit in each file except the task util test, which adds none. The constants probably hold the same values as the literals, so test behaviour should not change. That still needs a check in `OaConstants` before I rely on it.